The site-type popup in the site list screen reads each entry's name and id through an explicit `(ModelBase)` cast on every access to `sites.get(...)`. This happens when the chip labels are built, when the current title is matched to preselect an entry, and when a tap changes the type. The casts clutter the code and hide the list's real element type. The behaviour must stay exactly the same, with the casts gone.

In the popup setup, `sites` is read in three places. The loop that fills `ModelFactor` names casts each element to `ModelBase` before calling `getName()`. So does the loop that compares `tv_titleName`'s text to pick the preselected index for `FactorSelectAdapter`, and so does the `onItemClick` handler that sets the title, parses the id into `selectPos` through `NumberUtil.parseInteger`, and passes the id to `airPresenter.getSiteListByGrid`. The handler already stores the element in a `ModelBase` local, `siteNodel`, so the element type is plainly `ModelBase`. The casts only make sense if `sites` is declared raw or with a wider type. I'm probably able to drop them because `sites` is, or is becoming, a `List<ModelBase>`. I still need to check its declaration and where it gets assigned, since the casts can only go if the compiler knows the element type.

I'm choosing to remove the casts at each call site. I don't want to pull a typed local out of the loop or otherwise restructure the code. The aim is purely cosmetic and should change no behaviour: same names, same preselection logic (the last matching index still wins), same id parsing, same presenter call with `keyword`. Nothing else in the method needs to change. There is no new logic to test. A check that selecting an entry still updates the title and triggers `getSiteListByGrid` with that entry's id would confirm nothing regressed.